The eclipse details sheet has an item named as a "spacer row". Its lambda in SheetContentLambdas (kind 7) actually draws a horizontal divider. The misleading name makes the sheet's list of items hard to read and maintain. The names should say what the item renders.

In SheetContentComposables, the field spacerRowComposable wraps SheetContentLambdas.spacerRowLambda, which is kind 7. The eclipse details list inserts it between the details content and the formula section. A comment in the lambda for the other divider kind says the divider uses the same modifier arguments as the "spacer row" in kind 7. So the name describes a gap, but kind 7 probably draws a divider line. I rename only; the behaviour stays the same. The composable keeps key 1957872557 and lambda kind 7, and the list order does not change.

Renaming the field here forces matching edits in several places: the lambda constant in SheetContentLambdas, that comment, and the list.item call that builds the details sheet. I'll search for other references before finishing. I'm also aligning the map help composable's name with what it shows (mapHelpTitleComposable backed by HelpLambdas.MapHelpTitle), which means that lambda has to exist under the new name. No test should change. A compile plus a check that the sheet still renders the same is enough.